DialogHelper's accessor for the session settings cache is named getMessageStore, with a matching clearMessageStore. It returns a Settings object, not messages, so callers read confusingly: menu visibility and help flags look like they come from a message store. The accessor and its clear method should be named for what they return, at every call site, with no change in behaviour.

In this activity, the options-menu code reads REMEMBER_PWD_TIME to decide whether the lock and unlock items are visible. The main-page help check reads HELP_MAIN_PAGE and, once event 103 is dispatched, sets it back to false. All three go through getMessageStore on the helper. That method lazily caches the session's getSettings() result in a field also called messageStore, and clearMessageStore nulls it. The name is simply wrong for the type. A plain rename of the method, the clear method and the backing field to settings is the fix. The caching and the drop-on-clear behaviour stay as they are, and callers keep using the same Settings methods with the same keys.

Because the old name is public, every caller has to move in the same step or the build breaks. That includes the other activities, the adapter, the tutorial listener, the tab activity's clear-on-create, and the deep-settings reset. Files I haven't checked may still call the old names, so I need to search the project for any leftover getMessageStore or clearMessageStore. Local variables named messageStore should be renamed too, so nothing in the code still says "message store". A test should pin down that the help flag is cleared after the tutorial runs, and that a remember time of 0 hides both menu items.